DualPlayer, the screen that plays two videos side by side, still extends a base class with an unclear one-letter name. It reaches its action bar through calls like t() and f() that say nothing about what they do. The other activities have the same problem. The code needs to read and build as a normal AppCompat activity using the standard support action bar API, and its use of the audio focus helper must match that helper's current fields. This matters because the next work on the player (per-half controls, letting one half take the whole screen) has to build on code people can follow.

Today DualPlayer extends a class imported as b.b.c.e. In showActionBar it gets its bar through t(), typed as b.b.c.a_2, and calls f() on it. None of these names tell a reader what happens. The same pattern appears in Dashboard, VideoFolderActivity and PlayerStopTask, where x(toolbar), n(true), q(), o() and Snackbar.j/k stand in for the familiar calls. I want DualPlayer to extend AppCompatActivity and use getSupportActionBar() and ActionBar directly.

The mapping I rely on is this. t() is getSupportActionBar(), f() is hide(), and, in PlayerStopTask, q() is show(). That fits how the code uses them. showActionBar also clears controlsVisible and schedules the immersive restore, which goes with hiding the bar. PlayerStopTask's run() brings the bar back. So showActionBar keeps hiding the bar, just through a call whose name says so. I am not changing when it runs or what else it does. The null check on the bar stays, because an activity without a decor action bar returns null.

The audio focus wiring has to follow the helper's own field names. In onCreate I set the DualPlayerFocusCallback on playbackListener. I request focus through am with listener, and register myNoisyAudioStreamReceiver on mContext for ACTION_AUDIO_BECOMING_NOISY. In onDestroy I unregister that same receiver and abandon focus with the same listener. The comment in onCreate says the two must stay paired. So the edge case to watch is a mismatch: the object registered must be the one unregistered, and the listener passed to requestAudioFocus must be the one passed to abandonAudioFocus. I keep the null check on audioFocusHelper in onDestroy. I still need a look at AudioFocusHelper to be sure these fields exist under exactly those names and types.

Two new pieces of state go into DualPlayer to prepare for the per-half controls that a new MediaControls view will anchor to. One is a rootFrame, looked up from R.id.rootframe next to the existing rootLayout. The other is a dualView flag that starts true, since both halves are visible at launch. I don't wire any behaviour to them yet beyond the lookup. That keeps this step to a rename with no effect on behaviour. activity_dualplayer still needs a look to confirm it really has a FrameLayout with that id; otherwise the cast or a later use fails. The other activities need the same treatment in the same pass. If I migrated DualPlayer alone, PlayerStopTask would still call player.t() and stop compiling. The same goes for the FolderFragment list field that Dashboard fills.

A test should pin down the following. DualPlayer starts as an AppCompatActivity with an action bar obtainable through getSupportActionBar(). Calling showActionBar leaves the bar hidden and controlsVisible false. Running PlayerStopTask shows the bar again. On the audio side, a create/destroy cycle should request focus once and abandon it once with the same listener. It should also register and unregister the noisy receiver without an "not registered" exception. Finally, after onCreate, rootFrame should be non-null and dualView true.